The JSON converters name their owner `o` and their `convert` input `arg`. In the article cache converter, `arg` is also the cache-key field, and the parameter shadows it. Readers can easily confuse the response JSON with the key. I want names that say what each value is, across all converters and their background tasks, with no change in behaviour.

Each converter keeps a `ConverterOwner` in a field called `o` and takes the response body as `convert(String arg)`. In `DiscoveryConverter` that same `arg` goes to Gson's `fromJson` and then to `DiscoveryCacheSaver`, which also stores it as `arg` before saving it as a preference. The real hazard is in `ArticleCacheConverter`. There, `arg` is both a field holding the cache key and the parameter holding the JSON. The code only works because it reads `this.arg` for the key, and a comment has to warn about the shadowing.

I'm renaming rather than just adding more comments. The names are the source of the confusion. I'll use `owner` for the owner, `json` for response bodies and `key` for the cache key, in every converter and in `DiscoveryCacheSaver` and `ArticleCacheTask`, and drop the shadowing warning. Nothing here changes logic. A test should only confirm that discovery still caches the same raw JSON and that article caching still receives the caller's key rather than the response.